Every activity hardcodes the full backend address for each handler call, and the activities don't agree on it: some post to one server IP and others to a different one. As a result, switching environments means editing dozens of string literals, and half the app can end up hitting the wrong server. All requests should go through a single configurable base URL. The password and registration screens should also open their renamed activities.

In AccountActivity, the customer-detail fetch and the avatar upload (doPostimg) each build a complete literal URL. That means host, port, "/Handler/" path and endpoint name are all written into the string. Other activities do the same thing, but some point at a different host than this one. There is no shared source for the base address, and that is why the hosts have drifted apart.

I'm pulling the base into a static serverUrl on a CaseConfig class in the config package. Each call site will concatenate only the endpoint file name, for example "GetCustomerDetail.ashx" and "UploadImage.ashx". I'm not adding a per-activity constant or a string resource here, because the point is one value that every activity reads. serverUrl has to end with the "/Handler/" segment and a trailing slash, or the concatenation produces broken paths. CaseConfig needs to be imported in every touched activity, and the remaining activities still need to be checked for literal URLs.

The modify-password button now starts RePasswordActivity instead of ModifyPasswordActivity. Login's register link now goes to RegisterActivity. The manifest needs a look to confirm both are declared. A test should check that each request URL equals serverUrl plus the expected endpoint name.